The check that a list view holds as many rows as its adapter currently exists only as a private helper inside the staff-and-students test. Other list tests, such as the announcement and attendance tests checking refused pulls, need the same check. It should be available to all of them from one place, so the tests do not drift apart.

In StaffAndStudentsTest, the private static inStep(ListView) asserts that list.getAdapter().getCount() equals list.getCount(). The point is to catch a list view whose row count has fallen out of step with its adapter, since its next layout would then throw. Refused pulls in the announcement and attendance tests need this same check. Copying the method into each file would mean several versions to keep the same, so I'm moving it into AppTestSupport next to the new pull helpers. There refusedPull can call it after pulling, and every test can import it statically.

In this file the change is just deleting the private copy and adding the static import of AppTestSupport.inStep. The existing calls stay as they are because the signature and the assertion don't change. Other test files that still import saved, MotionEvent or ShadowToast for their own versions of pull and refusal code probably need those imports trimmed once they use the shared helpers. The tests that already run are enough to confirm the moved method still behaves the same.